The toString methods of the theme color holders build their text through a small concatenation helper, `StringConcatenator.startBuilder`, whose name says little about its argument order. Labels and values are hard to check against field order. The opening of each string should be written out plainly with StringBuilder so it reads in field order.

In PrimaryColors.toString the first two fields are written through StringConcatenator.startBuilder, which takes a label, a value, a label, a value and a trailing label. After that, CommonUtils.appendStrings covers darkest and lightest. The sixth field, limited, is appended by hand, and a comment asks that it stay in field order. The helper hides which argument is a label and which is a value, so a swapped pair is easy to miss. I am replacing the call with new StringBuilder("PrimaryColors(main=") and chained appends of mainText, ", dark=", darkText and ", darkest=". This yields the same text. Once nothing else in the file uses it, the text.StringConcatenator import goes away.

I am leaving CommonUtils.appendStrings and the hand-written tail as they are, so the rest of the output should not change. The same rewrite is under way in ErrorColors, InfoColors, PremiumColors, WarningColors, PastelColors, AlertCardColors, EmojiPagerSize and PickupPointsDestination. A test should pin the full toString output for known shades: every label, its value, and the closing parenthesis.